The speed and bit-rate list adapters used by the player's speed/bit-rate control are being reworked in Kotlin. Their click listener and selected index become plain properties, and the current speed is read through a function on the speed adapter. This control class still calls the old Java-style setters and a `speed` property, so it no longer builds against the reworked adapters. It needs to be brought in line with their new surface. Player behaviour must not change: speed and bit-rate selection, the reset of the selection on a new video, and restoring a chosen bit rate should all work as before.

Right now `init` wires both adapters with `setOnItemClickListener(object : OnItemClickListener { ... })`. In those listeners the bit-rate one casts entries of `bitRates` to `XVideoBitRate`, and the speed one casts `speeds[position]` to `XVideoSpeed`, calls `mControlWrapper?.setSpeed`, and hides `recyclerViewLayout`. `getSpeed` reads `speedAdapter.speed.speed`. The video-setting path and the bit-rate matching loop both call `bitRateAdapter.setSelectedIndex(...)`. All of these go through the adapters' old accessor shape, and the reworked adapters no longer offer it.

The fix is to use the adapters' Kotlin surface directly. I assign `onItemClickListener` and `selectedIndex` as properties, and I call `speedAdapter.getSpeed()` where the code used to read a `speed` property. I keep `getSpeed()` as a function call because that is how the reworked speed adapter exposes the current speed; it is probably derived from the selected index rather than stored. I could add compatibility setters in the adapters so this class stays untouched, but that would keep two ways of doing the same thing. The listener bodies stay exactly as they are. Only the way they are attached changes, so the closing `})` becomes a plain `}`.

The edge cases are already handled by the existing logic, and I am not changing it. The selection resets to 0 whenever a non-null video arrives, even if its bit-rate list is empty, and in that case the previous bit rates stay in place. Restoring a bit rate sets the selection and title on every matching index, and does nothing if nothing matches. The casts still throw if a list holds a foreign type.

Other places that call these adapter setters or the old `speed` property probably need the same update, so I should search the project for them. A test should check three things. Tapping a speed item calls `setSpeed` with that item's value. `getSpeed()` returns the selected speed. Setting a video resets the bit-rate selection to 0, and restoring a known bit rate selects its index and updates the label.